The player name tags module resets GL state after drawing held and worn items, so that enchantment glint does not leak into the tag rendering. It does this through our own GL helper class instead of the game's GL state manager. The module should switch state through the game's manager directly, in exactly the same order, so the game's own state tracking stays consistent and the module no longer depends on the helper.

Right now FixItemsGlint runs fifteen toggles through GlStateHelper. It turns lighting and depth off, blend off, then lighting and depth back on. Then it turns lighting, depth, texture (func_179090_x), alpha and blend off, and after that blend, alpha, texture (func_179098_w), lighting and depth back on. The sequence looks redundant, but it is probably there on purpose: pushing every flag through a known off/on cycle makes the manager's cached state match what is really bound after item rendering. That only works if the calls go through the same cache the game reads. A separate wrapper may keep its own idea of the state or skip calls, and I want to rule that out. So I call GlStateManager directly and import it.

I keep the order and the count of the calls exactly as they are, one for one, and only change which class handles them. The method names on GlStateManager are unclear: func_179140_f, func_179097_i and so on. I need to check each one against the helper method it replaces, so that disable and enable don't get swapped, and the same for depth and blend, and for alpha and texture. Other places that use GlStateHelper probably need the same treatment before the helper can go, and I still need to look at them. To test, I render name tags for a player holding an enchanted item and wearing enchanted armour. The glint should stay on the items, and text and depth should render normally.